The credit points screen for managers shows a credit score, but the rule that turns a score into a rating label is not covered by any unit test. The wanted outcome is a test that pins the bands: 90 and above is "信用优秀", 60 through 89 is "信用良好", and below 60 is "信用较差". A slip at a boundary would then be caught before it reaches users.

ManagerMyRulesTest already checks pure rules for the manager "my" pages, such as the totals and item counts built into credit Sections from MonthDetail records. The score-to-label rating on CreditPointsFragment has no such test. Because the rating lives on the fragment's Kotlin companion, I can call it from Java as CreditPointsFragment.Companion.evaluate(int) with no fragment or activity running. That keeps the test plain and fast, and it fits this rules class better than a screen-driven test. I still need to confirm the companion exposes evaluate with that signature and returns these exact strings.

The test probes both sides of each boundary: 90 and 89, then 60 and 59. An off-by-one mistake in either comparison fails one of the asserts. It does not cover negative scores or scores above 100. Separately, the my-page job test in another class stops hardcoding the displayed name and reads the nickname from UserRepository instead.